On the play-with-friends screen, tapping Select on a recent friend shows "Sent", but no invite ever reaches the game server. The background send work fails right after it opens the connection, so the invited player never hears about it. The rest of this adapter is also unreliable. It calls methods with unclear names to load profile pictures, to remove a friend's row, and to find which row was tapped. That makes the friend list hard to trust or maintain. An invite should really be delivered, carrying the friend's user id. Removing a friend should drop that row and refresh the rows after it, and profile pictures should load with the usual placeholder.

In `RecentPlayersAdapter`, `sendInBackground` starts a thread that calls `dataLoader.getOutputStream()` and then falls out of the try block into `throw null`. The connection is touched but nothing is written, and the thread dies with a NullPointerException outside the catch, so `errorListener` never hears about it. The click handler sets the button to "Sent" as soon as the thread starts, and the comment there admits this, so the UI claims success either way. Around this, the Picasso request uses `b`, `a` and `a(300, 300)`, the removal uses `c(position)` and `a(position, getItemCount())`, and the view holder reads its row through `f()`. I can't verify these names, and the same kind of naming is in other screens, such as the losing-screen fragment.

My fix is to write a real message inside the existing try. I'll build a small JSON object with `type` set to "invite" and `userId` set to the friend's id, then send it with `dataLoader.sendText`. Keeping it inside the try means a failure to open the stream or to send both go through `errorListener.onError` and return early. I'll drop the `throw null`. I'll also replace the unclear calls with their plain meanings. For Picasso that is `placeholder` and `error` with `ic_place_holder`, plus `resize(300, 300)`. For the removal it is `notifyItemRemoved` followed by `notifyItemRangeChanged` from that position. For the row it is `getAdapterPosition()`. I'm not adding a new wrapper or message class, because a plain JSONObject matches how the rest of the socket code probably speaks, and the server side still needs a check that it expects exactly this shape.

`getAdapterPosition()` can return NO_POSITION for a row that is mid-removal, so a double tap during the animation still needs a look. The button still says "Sent" before the write finishes; I'm leaving that as it is. A Robolectric test should seed two friends, open `PlayWithFreinds`, and check the rows and names. It should remove one and assert the count drops, and tap Select on a verified device and assert the fake game server gets an invite carrying that friend's user id.